The sticker opacity model uses single-letter field and accessor names: a for the view id, b for the opacity. Callers end up with getA() and setB(...), which say nothing. Readers have to check the class comment to follow the seekbar logic. Give it descriptive names while keeping its behavior the same.

Right now Model holds two ints, a and b. The only clue to their meaning is the Javadoc, which says a is the sticker view id and b is the opacity (0..255). Its public surface is the constructor, getA() and setB(int). In FreeCollectActivity the seekbar listener and the sticker-add path both loop over arr. They call findViewById(arr.get(x).getA()) and, for the sticker being edited, setB(progress) or setB(255). That code is hard to read without checking the model. I'll rename the fields to viewId and opacity, the accessors to getViewId() and setOpacity(int), and the constructor parameters to match. The Javadoc then no longer has to map letters to meanings.

These are plain renames of public methods, so every call site has to move in the same step or the build breaks. The known callers are in FreeCollectActivity. I'll still search the project for any other uses of getA or setB on Model. Since I'm touching those call sites, I'll also rename StickerView.setBitmap2 to setDrawBitmap, the unclear boolean b to fromUser, and the comment that mentions a and b.

I'm not adding a getter for opacity or changing any semantics. Range, defaults and the stored values stay exactly as they are. The class has no logic, so no dedicated test is needed; a successful compile and an unchanged seekbar alpha behavior are what confirm the change.